On the add-feedback screen, tapping confirm with no key connected still starts a sync, which should not happen. Also, when a lender's company, name or phone is missing, a toast asks for it but the progress dialog stays open and the user is stuck. The user should be told to connect the key first ("请先连接钥匙"), and the progress should close whenever a required field is missing.

Right now the btn_confirm case calls showProgress() and then synchKeyData() no matter what. Nothing checks that a key is connected, even though the sync depends on it. I'll check connectMac with TextUtils.isEmpty before showing progress. If it's empty, I toast "请先连接钥匙" and break. That way no dialog is ever opened, so nothing needs closing on that path. Doing it in the click handler is simpler than checking deeper in the sync.

The other bug is further down in the rb3 branch. The company, name and phone checks each toast the field's hint and return, but the progress from the confirm tap stays up. Each of those early returns needs a dismissProgress() call. Other early returns in that flow still need a look for the same problem. A test should cover three things. Confirm with no key gives the connect toast. With rb_3 checked, a key connected and the phone blank, the toast shows the phone hint and the dialog is closed. Once the phone is filled in, the submit goes through and the screen finishes.